The popup's open animation length is stored in a field called `maxTextWidth`. That name says it is a text width limit, but it is only ever used as a duration in milliseconds, 300 by default. Anyone reading or tuning the class is misled. A nearby comment even says the scroll view grows "over maxTextWidth milliseconds". The field should carry a name that says it is the animation duration. Behaviour must stay exactly as it is today: the same default and the same animation.

The class declares a public int `maxTextWidth`, and the init code sets it to 300. Its only uses in this file are as the first argument to `scrollView.SetLayoutAnimated`, in both branches of the check that fits the scroll view within `screenHeight`. The scroll view is first added to the panel as a 1x1 view at the anchor position. It is then animated to its final left, top and width. Its height is either the height of the scroll view's inner panel or `screenHeight - _t`, whichever fits. So the value is plainly an animation time in milliseconds. Nothing in these lines treats it as a width, and the name misleads anyone who wants to change how fast the popup opens.

The fix is a straight rename to `animationDuration`. I need to change the declaration, the assignment in the init routine, both `SetLayoutAnimated` calls, and the comment that currently says "over maxTextWidth milliseconds". I am keeping the default at 300 and leaving the `screenHeight` branching alone, so the behaviour does not change. I considered keeping the old name and adding a clarifying comment. That still leaves a public field that invites people to set it as a width, so renaming is the better choice.

The field is public, so any other code that reads or assigns `maxTextWidth` on this class would break. I have the whole project and should search for it. The expectation is that there are no such references, because no other file needs to change. A check should confirm two things. The popup still grows from the anchor over the same 300 ms. It still clamps its height to `screenHeight - _t` when the content would run past the bottom of the screen.